The generated data binding classes, including CardOrderDeliveryBinding, do not line up with the androidx data binding library. Their constructors take an unclear BindingComponent type instead of the library's DataBindingComponent. The root view is tagged with BindingIds.dataBinding rather than the library's own dataBinding id. The onFieldChange override lists its parameters in an order the base class does not use. These bindings should compile against, and behave correctly with, the standard androidx runtime.

Right now CardOrderDeliveryBinding's public and private constructors both take a BindingComponent; the public one passes it to ViewDataBinding.mapBindings, and the private one passes it up to the superclass. The constructor tags the root with BindingIds.dataBinding so the binding can be found from the view. Its onFieldChange override is declared as (int localFieldId, Object object, int fieldId), while the sibling bindings declare (int localFieldId, int fieldId, Object object). With that order the method probably does not override the base class at all, and the @Override annotation would reject it. The other binding classes have the same component type and tag id, plus unclear method names: o for onFieldChange, and u and v where updateLiveDataRegistration and updateRegistration are meant.

I am fixing this class the same way as the others and not adding a local adapter type. The parent class and mapBindings are the androidx ones, so they expect androidx.databinding.DataBindingComponent. The root tag needs to be androidx.databinding.library.R.id.dataBinding, because that is the id the library uses to look the binding up from a view. In onFieldChange I only reorder the parameters. The body still returns false because no observable fields are bound, so the behaviour does not change. Other generated bindings that are not part of this set probably need the same treatment and should be checked. A test should inflate the layout, confirm that the root view's dataBinding tag returns this binding, and confirm that the first executeBindings attaches the click callback.